ArrangeCalendarSelectListener is written against a week-change callback named CalendarView.j_2 with a method q0, and it casts list entries to app.calendar.CalendarDate. The calendar library's week listener is OnWeekChangeListener, whose onWeekChange passes com.haibin.calendarview.Calendar objects. The listener should match that interface and entry type so it compiles and fires when the arrange calendar's visible week changes.

Today the listener implements CalendarView.j_2, overrides q0(List), and casts the last list element to CalendarDate before storing it in fragment.todayCalendar. It then reads year, month and day from it and passes month minus one to DateUtils.getWeekOfYear. The names j_2 and q0 are unclear. Sibling listeners are moving to the library's CalendarView.OnWeekChangeListener and onWeekChange, and the week lists they handle contain com.haibin.calendarview.Calendar. That means the CalendarDate cast would probably fail at runtime even if the types lined up at compile time.

I will implement OnWeekChangeListener, rename the override to onWeekChange, and cast to Calendar. I'm importing the library Calendar rather than aliasing CalendarDate so the type matches what the view actually delivers. The field ArrangePagerFragment.todayCalendar has to become Calendar too, and I still need to check that file. The 1-based month with the minus-one adjustment stays the same, and the Javadoc should say Calendar. An empty list would still throw, as the comment already warns. A test should feed a week list and check that todayCalendar is the last entry and that a month of 6 reaches DateUtils as 5.